In the country-spinner handlers of the address screens (change address, delivery, billing, sign-up), the selected country's id is held in a variable called `selState`. That reads like a state selection and misleads anyone changing the state-loading code. The local should be named for what it holds, with behaviour unchanged.

When the country spinner changes, the handler takes `countries.get(spCountry.getSelectedItemPosition()).country_id`. It sends that value as `country_id` in a "KanCart.Store.State.Get" request and logs it. The value is a country id, but the local is called `selState`. Next to `spState` and `states`, that name suggests a state pick and invites mix-ups. I'm renaming it to `countryId` here and making the same rename in the DeliveryAddress, BillingAdddress and SignUp handlers, so the four screens match. Where the local is `final` (billing, sign-up), it stays `final`, since later code may use it.

This is a pure rename. The request parameters, the log calls and the value read from the spinner all stay the same. I'm leaving the "countyr" log typo and the rest of the handlers untouched. Nothing new needs a test. A quick check is that picking a country still loads its states on each screen.